A customer who already paid on an earlier install taps "check my purchase" and is not reliably restored. The button should confirm the earlier payment, record the purchase, and unlock every song, so paying customers need not pay again.

StringFetchTask, which probably backs the check button, returns only the status string that RemoteFetcher.fetch pulls out of the server's answer, or fetch's error text. The pay_code is kept as a side effect, and the reserve_id the server sends for a device that paid before never reaches the button's handler. I think that is why a BEFORE_PAID answer is not carried through to a stored purchase. I will split the download into a check method that returns the whole answer, or an error text when the server cannot be reached, and have the task call it. fetch keeps its current contract for other callers. The button handler then has to parse the answer itself, and it must still cope with the error text, which is not JSON.

The test stub's paid-before answer gains a reserve_id so it matches what the server sends. The new test pins down the behaviour the user sees. After the click it waits for progressDialog to clear. The status view must show the confirmation text, "BuyApp" must be stored as "Purchase done", and a fresh MainActivity must count every entry in SongConfig.songResources as available.